Several view models each carry their own private copy of a helper that casts the Application to Hilt's generated component manager to reach AppComponent. These duplicated casts are brittle and noisy. View model constructors that receive an Application should have one shared, readable way to get the app's singletons, so the cast lives in a single place.

Today SharePromoCodeViewModel, like LoyaltyViewModel, SubscriptionsViewModel, ZoneInfoViewModel, CancelSubscriptionViewModel and DeleteAccountViewModel, builds its dependencies in a secondary constructor taking an Application. It calls a private companion `component(application)` that casts to `GeneratedComponentManager<*>`, calls `generatedComponent()` and casts the result to `AppComponent`. Each file therefore imports both `dagger.hilt.internal.GeneratedComponentManager` and `app.di2.AppComponent` only for this. The composable `appComponent()` in `app.screens` already gives composables the same access through `LocalContext`, but it needs a composition and cannot run in a constructor.

I'll add an extension `Application.appComponent()` next to the composable one in `app.screens`. It does the same cast, and each view model then calls `application.appComponent()`. The composable and the extension share a name but have different receivers, so they don't clash. Going through `InjectedApplication` is possible, but I'm keeping the exact `GeneratedComponentManager` cast so behaviour stays the same. In SubscriptionsViewModel the companion also holds `delegatedProperties`, so only the helper comes out there and the companion stays. Every provider lookup, such as `provider27`, `coroutineProvider` and `provider12`, stays the same. A test should check that each view model still builds from an Application whose component supplies those providers.